The logging helper in the util package is called Log2, a name that says nothing about what the class is for. Rename it to a descriptive, conventional utility name and update every call site in the app. Logging behaviour must stay exactly as it is.

Log2 is a static facade with info, warn and error methods. Its private log method is documented as disabled, so messages are discarded. Callers are spread across activities, listeners, fragments, adapters, the model and the response parser. The name Log2 hints at a second copy of the platform log rather than an app utility, and it sits oddly next to StringUtils in the same package. I am renaming the class to LogUtil, which matches that naming and sits in the same package.

I am not adding a deprecated Log2 alias that delegates. Every caller is in this app, so keeping two names would only prolong the confusion. That means each import and each static call has to move together, including the savedInstanceState log in BaseActivity. The logging body stays as it is and messages are still discarded. The real check is that the project compiles with no remaining reference to Log2.